The local news screen's filtering loop uses suffixed names like iterator2 and newsItemBean2. No iterator or newsItemBean exists nearby that would need the suffix. This makes the code look auto-generated and harder to read. The names should be plain. Behaviour stays identical, still keeping only content type 21.

Today, in LocalFragment, when data is non-null and non-empty, the code walks it with an Iterator named iterator2. It reads each element into newsItemBean2 and calls iterator2.remove() for any item whose getContentType() is not 21. This runs inside map on the io thread, so the UI gets only type-21 items. The trailing "2" suggests a clash with a first iterator or bean, but I don't think there is one. It only adds noise, and it makes a reader hunt for the non-existent first one.

I'm renaming to iterator and newsItemBean rather than restructuring, for example with removeIf. A pure rename keeps the null/empty guard, the in-place removal semantics and the compatibility with older Android APIs unchanged. Before relying on the shorter names I should confirm they don't shadow any field or outer local in the enclosing scope. The same cleanup applies elsewhere, such as cityPostBean1 in RouteNavigator. Any test should still check that only content type 21 survives and that empty or null input passes through untouched.